When an office task is cancelled after its work has already finished and the listener has already been told the outcome, the onCancelled path notifies the same listener again. Callers then get a duplicate or contradictory reply for one task. Each task should report to its listener exactly once.

The class is an AsyncTask. doInBackground works on a TaskParameter and, in the path ending near its "end" log, probably calls the listener before it returns params[0]. A second block also delivers a reply through a switch before its catch. onCancelled(result) only checks that result is not null, and if a statusListener exists it goes on to notify it. If cancel() lands after the reply has gone out, the listener hears from the same task id twice. The cancellation callback has no way to know the reply was already sent.

My fix is a volatile boolean flag on the instance. I set it right after each reply completes, and onCancelled skips its notification when the flag is set. It has to be volatile because doInBackground runs on a worker thread while onCancelled runs on the main thread. In the second path I set the flag inside the try, after the switch. If the reply code throws, the flag stays false and cancellation can still notify, which seems right. Checking isCancelled() would not help, because it cannot say whether the reply was sent. Tests should cancel before any reply and expect exactly one cancel notification. They should also cancel after a completed reply and expect no second callback.